The binding for the weight screen refers to its included BMI chart binding by a generic field name, and the private handler for that include's changes shares the same name. This does not match what the include is called elsewhere, and the same problem exists in other bindings. Each include should be reachable under a consistent, role-based name so that callers and base classes agree, with no change in behaviour.

Today MineWeightBinding reads the include from this.includedBinding in its constructor and, when it is non-null, sets its w field back to this binding. d() clears the flags and then calls includedBinding.e(). j() reports pending work if the include's j() is true. k() sets dirtyFlags to 2, calls includedBinding.k(), and then super.s(). Change dispatch for index 0 goes to a private method, also called includedBinding, that takes a BmiChartBinding and a fieldId. The field is probably declared in ContentBinding2, so its name there decides what I must use here. The method sharing the field's name compiles, but it is easy to misread. I will rename every reference, and the handler, to the new include name so the two stay paired, as in the other bindings where the include field is being renamed the same way.

This is only a rename. The null check stays in the constructor only, while d(), j() and k() still call the include without a check. Flag values and the order of calls must not move. I still need to update the field declaration in the base class and any activity or fragment that reads the include by its old name. A test should confirm that the project compiles, that a field-0 change on the BmiChartBinding marks this binding pending, and that k() still refreshes the include.